Documents made with the PDF builder on a booked load's documents tab do not go through the same path as imported PDFs. They are sent through a different view model, using the shared view model's current load. Both ways of adding a PDF should be submitted through the documents view model, tagged with the entry page the user came from, so that uploads stay consistent.

Today `PdfDocumentCallback` handles a finished PDF by calling `fragment.viewModel.buildPdfDocument(...)` and passing `fragment.sharedViewModel.currentState.load`. The import path in `LoadsDetailsBookedDocumentsFragment` instead calls `docsViewModel.buildPdfDocument(uri, docsViewModel.documentType, viewModel.currentState.featureFlags, importPdfLocation)`. So the same operation goes through two view models with different third arguments. I want both paths to call `docsViewModel.buildPdfDocument` and pass `viewModel.currentState.entryFrom` as the third argument. The callback can only reach `docsViewModel` if it stops being private, so I make it internal. The builder fragment is also being renamed to `LoadsDetailsBookedDocumentsPdfBuilderFragment`, so the callback's import and its `DocumentListener` supertype need updating.

The callback keeps the `load` it gets at construction, but entryFrom has to be read when the PDF is finished, not captured earlier. I keep a comment saying so. `SetEntryFrom` keeps the previous value when given null, but entryFrom may still be unset at first, so I need to check how `buildPdfDocument` handles that. Location may also be null. A test should check that builder and import PDFs both reach `docsViewModel.buildPdfDocument` with the entryFrom that is current at callback time.